On the transfer screen, the maximum transferable amount is set above the user's available balance. With a balance of 95 and a 5% fee it offers 100, which the user does not hold. The fee is taken out of the amount being transferred, not added on top of it. So the maximum shown by quick-fill, and the limit enforced when the user submits, should both equal the available balance. Any account transfer limit still applies.

Right now fillMaxAmount and the submit-time check both compute the maximum the same way. They divide the available balance by (100 − feeRatio)/100, where the ratio comes from getTransferServiceFeeRatio, so balance 95 at ratio 5 gives 100. That formula assumes the fee is charged on top and the user needs a gross amount whose remainder after the fee equals the balance. Since the fee is actually deducted from the transferred amount, the user can transfer exactly the balance. Anything larger exceeds what they hold, yet the check "划转量不能大于你所持有量" lets it through.

My fix is to set max to the balance in both places rather than trying to adjust the divisor. The two sites have to stay in step so that the quick-fill value always passes validation, as the existing comment promises. Replacing both with balance also removes the divide-by-zero risk a ratio of 100 would cause. The "无限制" branch and the min() against a numeric transfer limit stay as they are.

The parsed fee ratio in fillMaxAmount probably goes unused afterwards. I should check whether it is needed elsewhere before leaving it. Tests should pin two things: balance 95 with ratio 5 yields a max of 95, and the submit check rejects 95.01 but accepts 95.